In EntityNode's initChildren, a local boolean named only "flag" decides whether the popup menus get attached to the CMP fields and finder group nodes. The name says nothing about its purpose, so readers have to trace its uses. It should be renamed to say what it controls. Behaviour stays the same.

In initChildren, a final local boolean called flag is set to true. For the CMP fields group node and the finder group node, the code builds a PopupMenu holding the add-CMP-field or add-finder action. It then calls setMenu only if flag is set. The comment above it says menus are built and attached to the group nodes, but the variable name doesn't carry that meaning. So each `if(flag)` reads as an arbitrary switch. I'll rename it to attachMenus, which matches the comment and makes each guard read as a plain statement.

I'm choosing a rename rather than deleting the constant and the conditions. Keeping the guard preserves the single place where menu attachment can be switched off. The value stays true, so both nodes still get their menus exactly as before. The variable is local to the method, so only its two uses in initChildren change. No test needs to change, but existing checks that both group nodes expose their popup menus should still pass.